For a new user, choosing Video from the shoot cell in the home's create gallery (mode 1) does not start the camera app recording. It should ask for both camera and microphone and, once they are allowed, record into the gallery's file. A refusal should show the camera tips.

The provider's requestPermission asks only for CAMERA and answers the callback with onGranted on success. On failure it runs CameraErrorHandler and then calls onDenied. The picker's shoot cell Video option checks both camera and microphone, so asking for the camera alone leaves the check unmet. Its callback also takes onDenied as the go-ahead, the same convention requestStoragePermission already follows through CancelCallbackInvoker. So onGranted probably never starts recording. The old failure path, which called onDenied after the tips, would wrongly proceed.

I ask for CAMERA and RECORD_AUDIO. On success, or when both are already held, I invoke CancelCallbackInvoker. On refusal I leave only CameraErrorHandler. The callback could be patched case by case instead, but that would split the convention. MediaPermissionViewModel also routed its media request through this method. It has to move to PermissionManager with StoragePermissions.all(), or its grant and deny events would turn on camera answers. A test should check that KEY_INPUT_PERMISSIONS carries exactly the camera and microphone permissions. After the grant, it should check that an ACTION_VIDEO_CAPTURE intent starts with an EXTRA_OUTPUT on the gallery's xygalleryfileprovider authority. The test's camera intent filter needs the video action added.